The category list adapter is hard to read and maintain. Its image-loading code uses a loading-indicator type with an unclear name and anonymous one-letter methods, and calls Glide's request options the same way. Nobody can tell what each call configures. The code should use the real, named APIs while keeping the same behaviour: a spinner while the icon loads and the round fallback icon on failure.

In the bind method, a division with a non-empty icon gets a freshly built object of type `a`. It is configured with `b(5)`, `a(25)` and `a(int[])` using the accent colour, then started and passed into `RequestOptions` through two overloaded `a` calls. From the arguments and from the full-image activity, which already uses `CircularProgressDrawable` with a stroke of 5 and a radius of 25, I read `a` as that drawable. So `b` is `setStrokeWidth`, `a(float)` is `setCenterRadius`, and `a(int[])` is `setColorSchemeColors`. On the request, the overload that takes the drawable is probably `placeholder`, and the one that takes `R.drawable.ic_crinova_round` is probably `error`. I still need to check both against Glide's signatures rather than assume them.

I keep the same values and call order, including `start()` before the drawable is handed to Glide. The path for an empty icon, which skips loading entirely, stays as it is. The product list and arrange-product adapters use the identical pattern, so they should get the same renaming for consistency. Any test should confirm that the spinner shows during loading and that the round icon appears when a URL fails.